When an ArticleSimple arrives over the web service and is unmarshalled from XML, its facets are lost. Looking one up by class finds nothing, even though the payload carried them. Facets on a simple article should be usable after a round trip through XML, the same as when they are set in code. Otherwise facets sent to the service silently drop out.

Right now setFacets builds the facets map straight away with Maps.uniqueIndex, keyed by each facet's exact runtime class. That works when a caller passes a filled list. JAXB behaves differently: it calls the setter with an empty list and adds the elements to that same list afterwards. So the map is built from nothing and never sees the facets, and every later lookup misses. The same thing happens in ArticleConfig, which gets the same fix.

I will keep a reference to the list JAXB hands over. Then I add a private afterUnmarshal(Unmarshaller, Object) callback, which JAXB calls once the object is fully read, and have it call setFacets again on that now-filled list. I prefer this to making the getters rebuild the map lazily. Those getters keep their current contract, and the duplicate-class IllegalArgumentException from uniqueIndex still fires once. The callback does nothing while the list is null, which keeps the state with no facets as null. A test should write a simple article with facets over the client, read it back, and find a facet through getFacet by class.